The public facade methods at the end of BaseTrans (setAppName, login, consume, cancelConsume, refund, findBlackPos and the rest) are each crammed onto a single line. This differs from the brace-and-indent style used everywhere else in the class. It makes the methods hard to scan and diff, and hard to set breakpoints in. cancelConsume even packs two statements into one line. I'd like these methods laid out in the project's normal multi-line style. Behaviour and public signatures must stay exactly as they are, because callers depend on these names.

Near line 891 of BaseTrans, after a couple of blank lines, there is a block of roughly thirty public methods. Each one forwards to an internal routine and is written as a one-liner with the body inside braces on the same line. Examples: isConnected returns hasConnect(), consume calls runAmountTrans11, kekDownload calls runPacketFull, and sendPinPacket calls TransactionDispatcher.sendDataToTerminal with an empty string and GlobalConfig.retryLimit. cancelConsume is the densest. It sets packet.orderNo from orderNo and then calls runAmountTrans12, passing null in the position between amount and origBatchNo, all on one line. The method that follows, printText, already uses the ordinary multi-line layout, so the block stands out.

Nothing here is functionally broken. The need is readability and consistency. With one-line bodies, a debugger breakpoint can't land cleanly on the delegated call. A future edit to one wrapper will also show up as a whole-line change, which hides what moved. Two-statement lines like cancelConsume's are easy to misread during review.

I'll expand each method into the standard form. The signature and opening brace go on one line, the single statement sits indented by four spaces, and the closing brace goes on its own line, with a blank line between methods. I'm deliberately not reordering, renaming, or merging any of these wrappers. Some of the names pair oddly with their targets, such as icPowerDown with runPacketSimple and paraDownload with runPacketBasic, and the reason for that is unclear. But callers use these public names, and this is purely a layout pass, so I leave every mapping and argument order untouched. That includes the literal null in cancelConsume and the empty-string first argument to sendDataToTerminal.

The main edge case is cancelConsume. Its two statements have to stay in the same order, setting orderNo on the packet before runAmountTrans12 runs, since the transaction probably reads that field. The other methods are single expressions, so splitting them can't change semantics. I'll keep the return statements on openDefaultDevice and isConnected intact, since they are the only non-void ones in the block.

The same one-line style probably appears elsewhere, and it's worth sweeping it in the same pass so the codebase ends up uniform. TlvItem's setString, getString, getHexString, setBytes and getBytes get expanded, keeping that file's tab indentation. TlvPacket.getField gets the same treatment. In AppUtils, the two hex helpers can import ByteUtils rather than spell out the fully qualified name inline. The mixed-tab lines in WheelPicker's selection branch should become spaces. Each of those is cosmetic in the same way.

No new behaviour means no new test is strictly required for BaseTrans. The real check is that the project compiles and existing tests still pass unchanged, which confirms every wrapper still delegates to the same target with the same arguments. If there's an existing test exercising cancelConsume, it should continue to see orderNo populated on the packet before the reversal is issued. Separately, the indicator test in UiControlsTest is getting assertions that capture drawCircle radii after onScroll and expect five, five and ten. That's unrelated to this layout work, but it needs to pass alongside it.